The buffer upload code in MonolithManager passes raw numbers to fully qualified android.opengl.GLES20 calls, written as char literals like '\u8892'. A comment is the only thing that says which GL enums they mean. The same kind of code in the other renderers is moving to named GL constants. This one should read the same way, so reviewers can see the buffer targets and usage hint without looking up hex values. Rendering must not change.

Right now the per-layer rebuild in MonolithManager binds this.vertexBuffers[layer] and this.indexBuffers[layer] and fills them with glBufferData. It then unbinds both targets by binding 0. Each target and the usage hint is a char literal: '\u8892' for the array buffer, '\u8893' for the element array buffer, and '\u88e4' for static draw. Java widens these to int, so the calls work. The trouble is readability. A comment has to map the hex values to GL names, and nothing would flag a mistyped code point. Every call is also fully qualified as android.opengl.GLES20.

I'll swap the literals for GLES20.GL_ARRAY_BUFFER, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW. That matches what StarfieldRenderer and SkyRenderer now do in place of their decimal values. Local int constants would only copy what the GLES20 class already offers. I'll use the short GLES20 name, so the file needs an import of android.opengl.GLES20 if it lacks one. I still need to check that no other GLES20 type is in scope. The hex-mapping comment becomes redundant, so I'll trim it to its note that the data is uploaded once per rebuild. I'll keep the comment on unbinding.

The byte sizes (vb.capacity() * 4, ib.capacity() * 2), the buffer handles and the order of calls stay the same. The values passed to GL should be identical, so behaviour shouldn't change. A rendering smoke test that draws the layers after a rebuild is the right check. It should also confirm that both targets are unbound at the end.